Several request methods copy a parameter into a redundant local just so the anonymous request subclass can read it in getParams, for example mob1 in ForgetPassword and pass1 in Login. This is noise that makes the request-building code harder to read. Remove it so the code reads the value directly, with the request body unchanged.

In ForgetPassword, the method that builds the Volley StringRequest copies mob into mob1, and its getParams puts mob1 under "Mobile". The comment says the copy is needed for the anonymous subclass. On current Java, an effectively final parameter can be captured directly, so the copy adds nothing, as long as mob is never reassigned in that method. I need to confirm that before I reference mob inside getParams, or the code won't compile. Login does the same with pass1 for "Password", and its comment justifying it by Volley's thread is misleading. The value is captured when the request is built either way.

I'm dropping the copies rather than marking the parameters final. Dropping them keeps the code shortest. Tidying the unclear intent names in Login, such as goToRegister, fits the same cleanup. The form body should still send the same value under the same "Mobile" key, so a test can check that getParams still yields the same map.